The alarm's network settings screen has no Compose layout. It should show a row for each connection type (Ethernet, Wi-Fi, cellular), each marked as connected, configured or not connected. Only the Wi-Fi and cellular rows should open their own settings when tapped. Below the rows it should show the current network details. A cellular primary connection shows cell information; any other connection shows IP address, netmask, gateway and DNS. The screen must still render sensibly before the network information has loaded. Previews are wanted so the layout can be checked without a device.

The fragment already imports ComposeView and has navigation that forwards `withResponse = isWifiConnected` and `isOnboarding = false`. Nothing in this file describes the screen's layout, though. I need a stateless composable the fragment can host. It should take a back callback, a Wi-Fi callback, a cellular callback and a `NetworkInformationResponse`. The screen should not know about the view model or navigation, so taps are forwarded as plain lambdas and the fragment keeps the routing it already has.

I make the response nullable on purpose. The network information probably arrives asynchronously, and I don't want a separate loading screen just for this. When it is null, `primaryConnection` reads as null, and `wifiConfigured == true` and `cellConfigured == true` both evaluate to false. Every row then reads "not connected" and no details block is drawn. The three rows always render, and the details section waits behind `response?.let`.

The subtitle logic is the core of the screen. For Wi-Fi and cellular, "connected" requires both the configured flag and a matching primary connection. Configured without being primary reads "configured". Anything else reads "not connected". Ethernet has no configured flag in the response, so its row depends only on whether the primary connection is `ETHERNET`. It gets no onClick, because there is nothing to configure from the app. I considered one generic helper for all three rows, but Ethernet's missing flag and missing tap make the asymmetry easier to read if each row is written out.

For the details, I put a 24dp spacer first so both branches start at the same gap below the list. A `CELLULAR` primary connection shows `CellInfoTable(response)` in place of the IP rows. Ethernet, Wi-Fi and a null primary connection all fall through to the IP address, netmask, gateway and DNS rows. I still need to check that `CellInfoTable` exists with a signature that takes the whole response, and that it is visible from here. I also need to confirm that `network_settings_title`, `use_ethernet_reliable_connection`, `ethernet_connection`, `universal_wifi_connection`, `universal_cellular_connection`, `network_information_configured`, `keypad_settings_not_connected`, `connected_title`, `ip_address`, `netmask`, `gateway` and `dns` are all defined. The same goes for the `ETHERNET`, `WIFI` and `SIM_CARD` icons. Another screen calls `PelneTroTopBar` with `navIcon` and `navIconClick`, while I intend to pass `navRes` and `onNavigationClicked`. I should check which parameter names the top bar actually accepts before relying on them.

I add two previews. One has a cellular primary connection, with Wi-Fi configured, cellular not configured, and filled-in cellular info (IMEI, operator, signal level). The other has an Ethernet primary connection, Wi-Fi configured, and an empty `AlarmCellularInfo()`. Between them they cover both details branches and the "configured" subtitle on the Wi-Fi row. The cellular preview is also a useful oddity: `cellConfigured` is false while the primary connection is cellular, so the cellular row reads "not connected" even though the cell table shows below. That is worth seeing in a preview, because it is what the logic does when the flags disagree. This work needs new imports for the Compose layout, material, tooling and design-system pieces, plus the signal-level and cellular-info DTOs.

A UI test should pin down the subtitle mapping for each flag and primary-connection combination. It should check that a null response shows three "not connected" rows and no details. It should check that a cellular primary connection renders the cell table and none of the IP rows, while Ethernet, Wi-Fi and null render the four IP rows. Finally, it should confirm that tapping the Wi-Fi and cellular rows invokes their callbacks, while the Ethernet row is not clickable.